The HR screen should keep showing leave balances when an accrual booking comes in as a half day, for example a bookingAmount of "1.5". A fractional amount must not leave the balances blank or stuck. The whole-day part should still count toward the annual leave figures. No regression test covers this case today.

The stubbed leaveAccruals feed delivers bookingAmount as a string. Other tests in this class probably use whole numbers. A value like "1.5" is the risky case. If the balance code parses it as an integer, it probably throws, and tv_total_annual_leaves never reaches its "Total …" text, so the user sees no balances at all. The behaviour I want is that the screen renders and the half-day booking contributes its whole day. I want to pin that with a test rather than only trust the parsing code, which still needs a look to confirm how it handles the fraction.

The test adds one ACCRUAL for Annual_Account_type for user 10002. It uses the current year as accrualPeriodId and bookingDate, so it lands in the period the screen shows. It then signs in as HrFlow.SAM and opens HR. It waits until the total text starts with "Total", and then idles the main looper for five seconds so the count animation finishes. It asserts "31" in tv_annual_leave_days and "Total 31 Days" in the total. Checking exact numbers, not just that something is visible, catches both crashes and wrong rounding.